The batch resources tab is still a placeholder, and its presenter cannot be wired into the real screen. The presenter calls data-layer, view and date-helper methods by names that do not match what those classes actually offer. This affects loading folder contents, deleting videos and folders, hiding videos, the owner check and duration formatting. The presenter should call the real methods while behaving exactly as it does now. Duration text must stay the same as on the add-resource screen ("05:07", "00:00"), so tutors see consistent times and the tab can be built and used.

The resources presenter is mostly sound. Every data call goes through getDataManager() with the access token, runs on the io scheduler and is observed on ui. The trouble is the method names. It asks for getFreeFolderResources(token, folderId), getFolderResources(token, batchCode, parentFolderID), deleteResource, updateActive, getUserId, deleteFolder and removeFolder. formatTime also reaches DateUtils2.parse through getMvpView().getActivity() and pads each part with DateUtils2.formatTwoDigits. Now that the fragment is becoming a real ResourcesView, these names have to match what DataManager, the base view and the date utilities expose.

I am going to rename the calls and leave the behaviour alone. The root-folder fetch by folderId becomes getFolderResources with two arguments. The batch-plus-parent fetch becomes getFreeResources. The by-batch video delete becomes deleteBatchResource, and the hide/show toggle becomes updateBatchVideoStatus. The owner check uses getCurrentUserId. The folder branches become the plural deleteFolders and removeFolders, which matches their body being built by buildFolderIdBody. The old getFolderResources name moves to the other fetch, which is easy to get backwards, so I want to confirm in DataManager that each fetch still reaches the endpoint it reached before. The name getFreeResources on a batch-coded call looks odd, and its endpoint needs a look. I am not adding aliases under the old names to DataManager. That would give the data layer two names for each endpoint just to spare one presenter.

For formatting, parsing moves to DateUtils2.parseDate, and the view is reached through getBaseActivity(). Padding moves to DateUtils.padToTwoDigits, the same helper the add-resource presenter now uses. Both screens then produce identical duration strings. The new DateUtils import goes next to DateUtils2 rather than replacing it, since parsing still lives in DateUtils2. The shape of formatTime stays as it is. Hours are included only when non-zero, minutes only when non-zero, seconds always, and a bare "00" becomes "00:00". Like the add-resource version, this drops a zero minute when hours are present, giving "02:09".

The preconditions that the comments already state still hold. formatTime needs an attached view to read R.string.time_format_date_chat, and its input must match that format. If parsing fails, the result probably goes straight into calendar.setTime, so what parseDate returns on bad input needs checking. The delete path outside root-folder mode and updateActive both dereference batch, so the fragment has to call setBatch before any row action. The fragment's initViews does this right after attachView. I also need to check that getCurrentUserId returns a type that compares with an int ownerId the way getUserId did.

Beyond this presenter, the contract interfaces, ResourcesView and ResourcesPresenter, need to line up with what the fragment implements, including getBaseActivity on the view. DataManager and its implementation must really provide each name I am switching to. The add-resource presenter is changing the same way: add instead of b on the composite disposable, getTags instead of loadTags, and padToTwoDigits.

Tests should check formatTime on inputs whose time fields give "05:07", "02:09" and "00:00", with the view stubbed so getBaseActivity returns the format string. They should also check that each branch calls the intended DataManager method. rootFolder true should call deleteVideos and false should call deleteBatchResource with the batch code. isPermanentDelete should choose deleteFolders over removeFolders. updateActive should call updateBatchVideoStatus, and the two fetches should land on getFolderResources and getFreeResources respectively. Finally, isOwnerId should be true only for the current user's id.